The avatar loader in Common does not compile. The two places that start a background decode batch from the pending avatar keys are rejected because the batch hands the decode task a plain object array. Avatars should again queue and decode in batches as before.

When no decode task is running, or the last one has finished, the loader creates a fresh BitmapDecodeTask, runs it with pendingAvatars.toArray(), moves the keys into decodingAvatars and clears pendingAvatars. toArray() with no arguments returns Object[]. The task's execute probably takes the key type K as varargs, so Object[] does not match and both call sites fail to compile. The fix is a cast to K[] at each call. That cast is unchecked, and I still need to check BitmapDecodeTask's type parameters and its doInBackground signature.

I choose the cast over toArray(new K[0]) because a generic array cannot be created from K. Since K erases, the array stays Object[] at run time. That only works if the task's parameter type also erases to Object or to K's bound. If doInBackground were declared on a concrete key type, its bridge method would throw ClassCastException. A test should start a batch with several keys and check that each key is decoded and leaves decodingAvatars. It should also check that keys added while a task runs wait in pendingAvatars for the next batch.